Every generated model's toString() starts its text through a helper reached as `e.e(...)`. From the call site you can't tell what that helper does: it takes an opening label such as "Item{" and returns a builder that the code then appends to. The same bare name appears in every mutation and query class. It should be renamed to something that says it starts a string builder, and every call site should be updated. This is a rename only, so the printed text of every toString() must stay exactly the same.

Each nested model in this mutation class (Data, UpdatePriceGroup, ProductUOMPriceGroup, Item, ProductUOM, PriceGroup) caches its toString() result in a `$toString` field. On the first call it builds the text by calling `e.e("Label{")` and appending field names and values. The comments next to those methods explain the caching and the harmless race. The helper's name says nothing about what it does, which makes these methods harder to read than they need to be. The same `e.e(` call also appears in the query classes and in other mutations, sometimes wrapped by `b_2.finishString`, `a_2.finishString`, `f_2.c` or `androidx.credentials.provider.a_2.c`.

I'm going to rename the helper to `startBuilder` and change every call site to `e.startBuilder(...)`. The argument stays the same, so each opening label and all the appended pieces are untouched. Another option is to drop the helper and write `new StringBuilder("Label{")` inline in every method. But that changes how the builder is created, while a rename leaves the helper's behaviour exactly as it is. It also keeps the owner `e` and the shape of every call, so the edit in each file is mechanical. I'm leaving the wrapper helpers with their unclear names (`finishString`, `c`) for now. Renaming them too would widen the change, and the goal here is only how the builder is started.

The risk is entirely in coverage. Any call to `e.e(` that I miss will stop compiling once the method is renamed, and the compiler will point to each one, so the build itself confirms the sweep is complete. This file has six call sites. The other query and mutation classes each have one or more, and there are probably more in files I haven't opened yet, so I'll search the whole project for `e.e(`. The declaration of the helper on `e` also needs to be renamed, and I still need to check it. If anything outside these generated models calls the method, it has to be updated in the same change.

For testing, the useful check is that toString() output doesn't change. Build a Data with a nested UpdatePriceGroup, a ProductUOMPriceGroup with a few Items, and a ProductUOM and PriceGroup inside an Item. Assert the exact string, for example that it starts with "Data{updatePriceGroup=UpdatePriceGroup{__typename=" and closes with the expected braces. Also call toString() twice and assert the same instance comes back, so the caching is confirmed as well.